The OTP screen's network and string-comparison code is written against types and methods with unclear names: observers, request types, scheduler handles, the response body type and a string-equality helper. It is hard to read, and it is tied to names that the rest of the project is moving away from. The sign-up, password, login and more-options screens are being moved to the standard RxJava, OkHttp and Kotlin names, so this screen should match them. Requests must still run in the background, deliver results on the main thread, and use the same success and error handlers.

Every request in this activity follows the same pattern. It builds a hashMap, calls an ApiService method such as checkForgotPasswordOtp, loginWithOtp, verifyEmailOtp, sendotp or forgotPassword, and chains e(bg.a_2.a) and a(of.a_2.a()) onto the result. It then wraps a success handler and an error handler in a b_2 and hands that to c(...). The b_2 is stored in the disposable field. In this pattern b_2 acts as a consumer-pair single observer, e(...) and a(...) are subscribeOn and observeOn, the first scheduler is the I/O pool and the second is the Android main thread. The sendotp call is typed as nf.d_2<f0_2>, which reads as a Single of an OkHttp response body. gh.k_2.o(a, b, ignoreCase) is used as a nullable, case-optional string equality.

What I want is for these names to say what they mean. I will write Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe, ResponseBody and kotlin.text.StringsKt.equals. The other screens in the same group of changes use exactly these names: MoreOptionsActivity, PasswordActivity, SignUpActivity and LoginActivity. So this file should match them. I considered introducing a small helper to build the scheduled request once instead of repeating the chain in five places. I decided against it here. The task is a one-to-one renaming, and keeping each call site in the same shape as the other activities keeps the behaviour easy to compare. I keep Single and ConsumerSingleObserver raw at most sites. Only sendotp's return type is spelled out locally, and I don't want to guess the element types of the other ApiService methods in this file.

The handler objects stay exactly as they are. That covers OtpResendHandler and OtpErrorHandler with index 0 or 1, OtpResponseHandler, OtpFailureCallback, OtpVerifyConsumer, and OtpCallback with indices 1 and 2. The same goes for the hashMap contents, the Bearer guest_token header and the session_token entry. Each request still assigns its observer to the disposable field. The existing comment about only the latest observer being kept still describes the code, because I am not changing that handling. Whether earlier observers should be disposed is a separate question that I want to look at on its own.

The string checks need care. Each call keeps its own ignoreCase argument: true for the "email" delivery method, and false for the device token and for verificationType against "phone". The deviceToken null check stays in front of the equality. getStringExtra("verificationType") can return null. Kotlin's StringsKt.equals takes nullable receivers, so a null extra should still compare unequal to "phone" and fall into the else branch rather than throwing.

For the rest of the code, the imports for ph.f0_2 and uf.b_2 go, and the RxJava, RxAndroid and OkHttp imports come in. The disposable field's type changes to ConsumerSingleObserver. The build probably needs the RxJava 2 and RxAndroid artifacts on the classpath. ApiService's method signatures probably need to return io.reactivex.Single, which I still need to confirm. Any remaining references to the old names elsewhere in the project also need a look.

A test should pin down a few things for each request path. The request subscribes on the I/O scheduler and its callbacks arrive on the main thread. A success reaches the same handler instance as before, and an error reaches the same error handler. The field holds the observer from the most recent call. For the comparisons, the tests should cover an empty and a null device token, which should trigger the Firebase token fetch. They should check that "EMAIL" in a different case still selects the email title, and that a null verificationType takes the non-phone text.